The Ming font screen no longer builds against the shared helpers that the other font screens now use. Its calls into the date, font-file, list-adapter, loading-dialog, font-item and reward-ad classes still use names that those classes no longer offer, so the fragment fails to compile. Its favorites also go under the wrong category: both the preference key and the saved item's type number do not match the one this screen should use. The screen should build again, behave as it does today for downloading and opening fonts, and file favorites under its own category.

This fragment offers one row per Ming font. Tapping a row opens a LoadingDialog with three actions: download, open and collect. Download and open both go through downloadFont with mode 1 or 2. That method compares the current time with a fixed "2024-09-06" cutoff, parsed into seconds and scaled by 1000. Then it either writes the file, or writes it and hands the copy in the app's "fontDownLoad" folder to the system. Collect builds a FontItem, serialises it with jsonCodec, and stores it in "font_save_data" under a key made of a prefix and the one-based row number.

The trouble is that the helper classes now have one shared vocabulary, and this fragment still uses the old one. The other fragments are being moved to DateUtils.dateToSeconds, FontFileUtils.saveFont and FontFileUtils.copyFont, and to FontItem.getPath. This file still calls parseSeconds, downloadFont and prepareFont. It also sets its row listener with setOnItemClickListener, implements onDownload, onApply and onCollect on the dialog listener, sets the row label with setTitle, and reads adManager.adReady. All of these need to move to the names the shared classes expose: setItemClickListener, onDownloadClick, onOpenClick, onCollectClick, setDisplayName and loaded. I will keep each change a pure rename at the call site and add no adapters or wrapper methods here. A local shim would let the fragment compile, but it would keep two vocabularies alive, and the sibling fragments are being converted directly. The comment that refers to onCollect should name the new callback too.

The rename is only safe if the new methods do what the old ones did. dateToSeconds has to return seconds, since I still multiply by 1000L. saveFont has to match the old save-only path, and copyFont has to leave the file where the fragment looks for it, under getExternalFilesDirs(...)[0] plus "fontDownLoad". The reward flow relies on `loaded` meaning the same as adReady, so the guard still requires both a non-null rewardVideoAd and the flag. I will check each of these in the utility classes and not assume them.

The favorite category is the one real behaviour change. The key prefix "save_data5" and FontItem type 5 become "save_data9" and type 9. The lookup and the put must change together. Otherwise a second tap on the same row would not find the entry and would store a duplicate. The comment explaining the key format also has to change, since its example of row 2 becomes "save_data93". Type 5 probably belongs to another category. I still need to check which ids the other fragments and the collection screen use, so that 9 is not already taken.

There is a loose end. Users who already collected a Ming font have it stored under "save_data5N" with type 5. After this change, tapping that row will not report it as already collected, and the old entry stays in the preferences. Whether the collection screen should move or drop those entries is a separate decision. This change does not handle it, and I want to note that rather than hide it.

Tests should pin down the collect path. For row 0 the stored key should be "save_data91", and the FontItem should have type 9, index 1 and path "ming/v1.ttf". A second collect on the same row should find that key and set isFavorite. The cutoff value should equal the old computation for "2024-09-06". Row setup should put the font name in both setName and setDisplayName. Beyond that, the main check is that the fragment compiles against the shared classes.